Projectile definition data is cached per `ObjectModel`. World entries, snapshots and animations now hold their models as `Actor`. The cache should key on those same `Actor` references. That way recorded definitions can still be looked up from the models those structures carry, with no conversion at the call site.

`ProjectileCache` keeps a thread-local context. While it is active, `record` stores a `DefinitionArrays` built from a `ModelData` into an `IdentityHashMap` keyed by `ObjectModel`. Calls outside begin/end or with a null definition are ignored. `lookup` returns null unless the context is active. The holders that feed this cache are moving to `Actor`: `WorldEntry.model`, `ModelSnapshot.model`, and `ModelAnimation.model` and `secondaryModel`. So the key type here no longer matches what callers have in hand.

I'm retyping the map, `record` and `lookup` to `Actor` rather than adding a cast or a wrapper. The map is identity-keyed, so the exact reference is what matters. Any translation layer would break identity matching. The guard logic stays the same, and so does the handling of `localX`/`localY` and `baseX`/`baseY`. The call sites of `record` and `lookup` still need a look so that they pass the same `Actor` instance. A test should record under one `Actor` and get it back by the same reference. It should miss for a different instance, and it should return null outside an active context.